The module settings item and the DevKit app definitions use vague property names such as dragEnabled, modifierEnabled, modifierIconRes, iconAsset, url, contexts, id and icon. These names do not say what each property controls. They should be renamed to say what they actually mean, so the code is easier to read and maintain.

In ModuleSettingsViewModel, each setting item is built from settingItem. dragEnabled is set from settingItem.enabled, but all it really decides is whether a drag handle is shown. modifierEnabled decides whether the add/remove button appears. modifierIconRes holds a drawable resource, ic_remove when the item is enabled and ic_add when it is not. iconAsset holds an SVG asset path, picked with a when on the module type. The names read like behaviour flags or generic icons when they are really visibility switches and resource references. I'll rename them to showDragHandle, showModifierButton, modifierDrawable and svgAsset. The values and the when branches stay exactly as they are.

The same cleanup applies to DevKitApp. url becomes baseUrl, contexts becomes supportedContexts, id becomes analyticsIdentifier and icon becomes svgAsset. The KnownModulesProvider lists need updating to match. The item class itself, layout bindings, adapters and any other DevKitApp callers probably reference the old names, so I still need to check them. Since nothing changes behaviour, existing tests should compile against the new names and still assert the same drawable and asset choices.